The word-study report screen is out of step with the rest of the reciteword module. It still calls helpers, adapters, API methods and view-model members under names that the shared code no longer uses, so the module does not build and the screen cannot open.

I want it to work against the current shared code with no change in what users see: the two word tabs, the "再背一组" button, share, sign calendar, word test, and the click tracking on each. That unblocks the module and lets the new screen-launch tests cover this screen too.

Today the activity gets its view model through `ViewModelProviderFactory(this)`, watches `viewModel.report`, and calls `viewModel.load(...)` in `onStart` when no report is loaded yet. It builds the pager with `ReportPagerAdapter` and `WordStudyReportWordFragment.create(...)`, sets the continue button with `VisibilityUtils.toVisibility`, fetches the calendar with `signCalendar()`, passes `self()` and `mDialogManager` to dialogs and observers, and logs clicks with `ReciteStatTracker.trackClick`. The screens that sit next to it in the module, such as the notification settings, already use `self`, `dialogManager` and `ViewUtilsKt.INSTANCE.toVisibility`. So this file is probably the last one still written against the old names, and that stops the module from compiling.

My fix is to rename every call site to the current API and leave the behaviour alone. The view model becomes `ViewModelProvider(this).get(WordStudyReportVM::class.java)`, the standard androidx provider, instead of the custom factory. Its live data is read with `getStudyReport()` and loading goes through `loadData(tiCourse, bookId, stageId)`. The pager adapter is `TabPagerAdapter`, the fragment arguments come from `WordStudyReportWordFragment.buildArgs(isNew, tiCourse)`, the calendar call is `getWeekSignCalendar()`, and the four tracking calls use `trackReciteFinishClick`. I also thought about keeping small wrappers under the old names so this file would not need to change. I'm not doing that, because it would leave two names for each helper, and the sibling activities have already moved to the new ones. `ViewUtilsKt.INSTANCE.toVisibility` is an odd form to call from Kotlin, but the sibling screens call it the same way, so I'm following them.

Several behaviours must come through untouched. The continue button still shows only when `report.nextStage > 0`. An empty share URL still returns before any dialog opens. `onStart` still shows progress and loads only when the live data value is null, so a configuration change keeps the report that is already loaded. The fragment keeps its boolean: true means new words, false means review words. The tab titles "新词" and "复习词" stay the same, and so do the tracking labels "返回", "再背一组", "分享" and "单词测试". Only the tracker method name changes.

`Schedulers.b()` stays as it is, even though the newer screens use `RxSchedulers.background()`. That is a separate cleanup, and I'd rather keep this change to what the build needs. I still need to check a few things in the rest of the project. `WordStudyReportVM` must really expose `getStudyReport()` and `loadData`. `buildArgs` must return the Bundle that `FragmentPagerItems.add` expects. The sign dialog and share dialog constructors must accept `dialogManager` in the same positions where `mDialogManager` went before. The new androidx import also needs the lifecycle dependency on this module's classpath, which is probably there already.

A test should launch `WordStudyReportActivity` with a `tiCourse`, `bookId` and `stageId` and confirm it gets through `onCreate` and `onStart` without crashing. Once the report arrives, the view pager should hold two pages titled "新词" and "复习词". The continue button should be hidden when `nextStage` is zero or negative and visible when it is positive. Clicking "再背一组" or the word test should finish the activity and start the next screen. Where the tracker can be observed, each click should log under the new finish-click event with its original label.

Rotating or recreating the activity should not trigger a second load once a report is present. That is the check that the view-model swap kept its scope: a plain `ViewModelProvider` on the activity should keep the same instance across configuration changes.